The `Util` class has accumulated compiler and IDE warnings that make real problems hard to spot. There are casts that do nothing, such as casting property lookups to `Object` and casting an already-int masked byte to `int`. The name-validation routine also builds each exception into a local variable and then throws it on the next line. I'd like this code cleaned up so it reads plainly and compiles without these warnings.

Behaviour must not change. The same inputs must be rejected in the same order, with the same message keys and arguments. The hex formatting and default/fixed value checks must work exactly as before.

This is a readability pass over `Util`, alongside similar tidying in the attribute-description classes and `ConfigHelper`. Nothing here fixes a functional fault. The goal is to remove noise that obscures intent and triggers "unnecessary cast" warnings.

In the fixed-value check, the result of `elemAttrDesc.getProperty("mx.config.fixed")` is assigned to an `Object` local through an explicit `(Object)` cast. Any reference type is assignable to `Object`, so the cast adds nothing. The same applies to the two `mx.config.default` lookups in the default-value check, so I drop the cast in all three places. In the hex formatter, `b[i] & 0xFF` is already an `int` because of binary numeric promotion, so the `(int)` wrapper is redundant too. The existing comment still describes the output accurately: two uppercase hex digits per byte, with 0x0A giving "0A" and -1 giving "FF".

`validateConfigName` declares a `ConfigServiceException exp` up front. Each failing check then assigns a new exception to it and throws it on the following line. The local is never read anywhere else, so each branch can simply throw the newly constructed exception. One alternative would be a table of forbidden substrings and keys with a loop. I prefer keeping the explicit sequence of checks for three reasons. The keys are irregular: the too-long key carries an extra `Integer` length argument. The checks for null, empty and length are different in kind from the others. And a direct throw per check keeps the exact order obvious. The message keys must stay character-for-character the same, including the existing "config-bean-name-to-long" spelling. Resource bundles and callers probably depend on them, so renaming is out of scope.

Edge cases to keep intact are mostly about ordering. A null name must hit the null check before `length()` is called. A name with several violations must still report the first one in the current sequence. For example, a name containing both "$" and "::" reports the "$" key. The length limit stays a strict "greater than 128", so exactly 128 characters is accepted. The exception is now constructed inside the throw rather than one statement earlier. Construction still happens in the same method, so stack traces point to the same place for practical purposes.

Beyond these points I don't expect other parts of `Util` to need touching. Callers see the same `throws ConfigServiceException` signature and the same exception types. The related files get the same treatment: class literals instead of lazily loaded class fields, and direct throws instead of temporary exception variables. That keeps the style consistent, but each file stands on its own.

Tests should pin down behaviour, not structure. For `validateConfigName`, I'd check the following:
- Each rule produces its exact key: null, empty, over 128 characters, "$", "\\", "::", ".*.", ".#.", "<", ">", "&".
- The too-long case carries the name and its length as arguments.
- A 128-character valid name passes.
- A name with two violations reports the earlier-checked one.

For the hex formatter, a byte array including 0x0A, 0x00 and -1 should render as "0A", "00" and "FF" respectively. For the fixed and default checks, a matching value should be accepted and a mismatched one rejected, exactly as before.